Our Java classes call the Kotlin null-check helper through an unclear import path, s.g0.d.Intrinsics, with a one-letter method g. Nobody can tell what these calls do at a glance. They should use the standard Kotlin runtime class and its descriptively named parameter check, so the code is readable and matches what other Kotlin interop code expects.

Right now PermissionStateChange imports Intrinsics from s.g0.d, a package whose name says nothing, and calls Intrinsics.g on name, oldPermissionState and newPermissionState in the constructor, and on newState in setNewState. Each call passes the value plus a label string. From how it is used, g is clearly a null-parameter guard, but the name hides that. The same pattern shows up in many classes: mappers, request objects, data source factories, filters. So this is a codebase-wide cleanup, not a one-file fix. The other call sites I touch get the same import and method-name swap.

I point the import at kotlin.jvm.internal.Intrinsics and replace g with checkNotNullParameter. I keep every label string exactly as it is, including "<set-?>" in the setter and the mismatched "json" label in JsonValidator, so messages don't shift. Wrapping the checks in Objects.requireNonNull is the alternative. I reject it because it would throw with a different exception message. I still need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter, and grep for leftover s.g0.d imports. A test should pass null to the constructor and to setNewState and assert that it throws and that the message names the right parameter.